Sending the applicant form does not work end to end. A project that asks for an applicant form should open it from its training's help page. Once every required question is answered, confirming "Kirim Sekarang" should send the answers once. Empty required answers should block sending.

Today, when the form is valid, `ApplicantSubmitClickListener` opens a `ChoiceDialog` ("Konfirmasi Selesai") and hands its positive callback a generic `ActionCallback` with index 12. Its `onClick` delegates to `com.clevertap.android.sdk.k2.b(this, view)`, a helper whose purpose is unclear. The other submission listeners (`UploadClickListener`, `ApplicantDialogClickListener`, `PermissionClickListener`, `RatingClickListener2`) do the same, in every branch. I want click dispatch to go through the interface's own default, `ClickHandler.super.onClick(view)`, so the debounce gate and `handleClick` logic live in one place the tests can reset.

For the confirmation, I give the "send now?" dialog its own `DialogCallback` that holds the listener. On the left button it only dismisses `exitDialog`. On the right button it dismisses and then calls `ApplicantFormV3Activity.submitForm`. This is clearer than decoding index 12. Both paths need a null check on `exitDialog`. The map-dialog cleanup in `ApplicantDialogClickListener` also needs the real fragment manager API. A test should confirm three things: that the help page starts `ApplicantFormV3Activity`, that tapping "Kirim" with nothing answered marks the required fields and sends nothing, and that a complete form sends exactly once.